Pages built on FastOriginalActivity never become BaseActivity's top activity, as the pelrodex pages do. Anything that looks up the current page through BaseActivity, such as a first-visit tip, can then land on a stale or wrong page. These pages should be tracked as the top page too.

Today FastOriginalActivity's onCreate sets context, activity and mContext to itself, then inflates the layout from getLayoutId. It never touches BaseActivity.currentActivity, and it has no onResume override. Whatever reads that field while one of these pages is in front probably still sees an earlier pelrodex page. The raiders test likely seeds "raiders_first_in" to false only so the first-visit tip never has to appear on RoleRaidersActivity.

I will assign BaseActivity.currentActivity = this in onCreate, before the layout and init hooks run, so tips raised during initView or initData find this page. I will also assign it in a new onResume, because returning from a page stacked on top does not call onCreate again. Switching the superclass to BaseActivity is an option, but it would pull in behaviour this class may not want. Setting only the field keeps the change narrow. The class comment should say these pages now count as the top page. The raiders test should drop its seeding and still reach the class-picker text with the first-visit tip live.